The form that edits an existing "other" expense reads its event through a separate editable model whose field names don't match their contents. The expense title comes from a field called expenseType, and the yyyy-MM-dd date comes from a field called title. The other edit forms use the shared event model, and each form also names the inherited event repository differently. This makes it easy to put the date where the title belongs. The edit form should load the same event model as the other forms, with a title field that holds the title and a date field that holds the date, and behave exactly as it does now.

Today the form extends BaseFormActivity. In onCreate it creates the inherited eventStore and opens it before it reads anything. It then calls getEvent with the id taken from the "variable_id_evento" extra and gets an EventEditable back. The title box is filled from hola.expenseType and the date view from hola.title. hola.title is also split on "-" to get year, month and day, and the month stays 1-based, so "05" gives 5. Notes, total and distance are read from fields whose names already match. The date picker uses a listener class specific to this form, OtrosDateSetListener.

The root problem is naming. The event storage keeps the title in a slot called expenseType and the date in a slot called title. The sibling edit forms show the same pattern on Event: FormularioEditarGas splits event.title as a date, and FormularioEditarMantenimiento shows event.expenseType as the name. The fix is to rename the fields on Event itself so that title means the title and date means the date. This form then drops EventEditable and reads the shared Event. Once that is done, expenseType goes away and the date parsing reads hola.date.

I could keep EventEditable and only rename its fields. That would leave two models for one row, and they would drift apart again. Moving every edit form onto Event means getEvent returns one type everywhere. It also means the comments about where the date comes from can say "date" and mean it. I am also renaming the shared base class to say what it actually provides, which is distance validation, and giving its repository field a single name, database, in every subclass. Today the subclasses call it eventStore, eventRepository or eventRepo. The date listener moves to a shared DateSetListener constructed with this activity. I still need to check that it updates this form's date view and fields the same way OtrosDateSetListener did.

The edge cases stay the same, and I don't want to change them in this pass. getEvent is still assumed to return a row, with no null check, so a missing id still fails. A date not in yyyy-MM-dd form still fails in parseInt or on the array index. The month is still kept 1-based after parsing. Whatever code turns it into a zero-based value for the picker has to keep doing that. The "@see" comment on chooseDateOtros and the comment in onCreate about creating and opening the repository before getEvent must both name the new class and field.

This touches a lot beyond this file. The Event model needs its fields renamed, and getEvent must fill them from the right columns. The base class must be renamed and expose database. Every subclass that assigned or queried the old field name has to switch, including the new-expense forms that call getMaxDistanceUntil and getMaxDistanceForVehicle. EventEditable probably has no users left once this form moves off it, which is worth confirming before deleting it. The shared date listener has to accept this form. Other renames in the same sweep, such as refuel fields in the gas form, need the same read-through to make sure each value still lands in the same widget.

A test should open this form for a stored event with a known title, date, notes, total and distance. It should check that the title box shows the title, the date view shows the yyyy-MM-dd string, and the parsed year, month and day match, with a month of "05" read as 5. Picking a new date should refresh the date view in the same format. Saving after an edit should write the title and date back to their own columns and not swap them.